In the 指令管理 (meter instructions) screen, once I look up a customer who owes money, their balance shows in red. If I then look up a customer with a positive balance in the same screen, that balance can stay red and read as debt. Each balance should show in the colour that fits that customer.

The balance in tv_ey is probably coloured by its sign: red for a debt. My guess is that the red is set only when the balance is below zero, and the colour is never set back. The view is reused across queries in the same UserControlsActivity, so a customer like M1002 at -35.2 leaves tv_ey red, and M1001's 120.5 then inherits it. The fix is to set the text colour on every query, red for debt and black otherwise, rather than only on the negative path. Rebuilding the view or the screen per query would be heavier and would not fix the missing else branch. A zero balance should take the normal colour, so the comparison must be strictly less than zero. I still need to check that the balance text keeps its value as given, such as "-35.2".

The test has to query the debtor first and then the solvent customer in the same activity, because a fresh activity would hide the bug. After the debtor, it checks that tv_ey reads "-35.2". After M1001, it keeps the existing name and "120.5" checks. It then asserts that getCurrentTextColor on tv_ey is Color.BLACK, so the debt red does not carry over.